The list screen's binding class exposes its views under names that describe features the screen no longer represents: an alarm-suggestion list, "insert alarm" and "insert today" rows, a "restore" button and an alarm-suggestion toolbar. Anyone reading code that uses this screen is misled about what each view is for. The fields should instead be named after what each view actually is (the list, the two row containers, the button, the toolbar), matching the neutral naming being applied to the other screen bindings. Behaviour must not change: the same views are looked up, and the missing-view error is reported the same way.

Today `ListScreenBinding` holds a `RelativeLayout` root plus six public final views. Five of them carry feature-specific names: `alarmSuggestion` for the `RecyclerView`, `insertAlarm` and `insertToday` for the two `LinearLayout`s, `restore` for the `Button`, and `toolbarAlarmSuggestion` for the `Toolbar`. Only `appbar` is already neutral. The constructor takes them in that order, and `bind` looks each one up by numeric id inside the `missingId` block. It breaks out on the first null and throws a `NullPointerException` built from the resource name of the missing id.

The trouble is purely one of naming. The names suggest an alarm feature, but the class is a general list screen, and a neighbouring comment already notes that its toolbar id is shared with `NoteEditorBinding` and `ListFormBinding`. I'll rename to `recyclerView`, `firstLayout`, `secondLayout`, `button` and `toolbar`, and keep `appbar` as it is. I apply the new names consistently to the fields, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. This lines up with the other bindings changing at the same time. `RecyclerLayoutBinding` also gains a `recyclerView`, and `NoteEditorBinding` also ends up with `button` and `toolbar`.

I considered two other routes. One is renaming the view ids themselves. But the lookups go by the numeric ids, and the error message reports the resource name for an id. Leaving the ids alone means the lookups and that message text behave exactly as before. The other route is keeping the old fields as aliases next to the new ones. That would double the public surface and keep the misleading names alive, so it is a straight rename.

Nothing about behaviour should move. The ids stay 2131361891, 2131362427, 2131362929, 2131362992 and 2131363294, with the appbar lookup between the first two. The checks keep the same order, so the first missing child is still the one reported. The root cast still comes last, as its comment says, so a missing child is still reported before a wrong root type. I must watch the positional arguments closely. The two `LinearLayout`s share a type, so swapping `firstLayout` and `secondLayout` would compile cleanly and quietly misbind. `firstLayout` has to stay tied to id 2131362427 and `secondLayout` to id 2131362929.

Every caller that reads `alarmSuggestion`, `insertAlarm`, `insertToday`, `restore` or `toolbarAlarmSuggestion` off this binding needs updating. The compiler will flag any I miss, but I still need to go through them, since the screens and adapters that use it are spread across the project. The same holds for the sibling bindings being renamed together with this one. Some fields there, such as `constraintHeader`, `updateScroll` and `studRewardLayout`, keep their names. Callers of those stay as they are.

A test should inflate the list screen and call `bind`. It should assert that `recyclerView`, `appbar`, `firstLayout`, `secondLayout`, `button` and `toolbar` are non-null, and that each is the view found at its expected id, which is how a swap of the two layouts would get caught. A second case should drop one child and check that the `NullPointerException` message still starts with "Missing required view with ID: " followed by that child's resource name. Where more than one child is missing, the first in lookup order should be the one named.